The activity-result handlers compare resultCode against a bare -1 literal, so readers must already know that -1 means RESULT_OK. I want these checks, including the forward case in ShowLocationActivity, to read as the named Android result constant. Behaviour must not change.

In ShowLocationActivity, case 101 of onActivityResult forwards the location message only when resultCode == -1. The comment above it already says RESULT_OK (-1), so the literal means RESULT_OK, but the check alone does not say so. Cases 102 and 103 only need a non-null intent and don't compare against the code. The same bare -1 appears in handlers across the app, sometimes also passed to setResult. Some of those sites carry a "-1 is Activity.RESULT_OK" comment that says the same thing the constant would.

Activity.RESULT_OK is -1, so swapping in the constant leaves the branch taken exactly as before. Here I need an android.app.Activity import, because the class extends SuperActivity, and I think it is cleaner to qualify the constant than to lean on inherited access. No test should need changing. Any existing test should still pin down that only RESULT_OK on request 101 triggers forwardMessageSingle, and that a cancel does not.